The product card binding that shows a summary's image, title, vendor and prices depends on project-local binding helpers: a text-setting adapter and a binding component type imported from odd local packages. The sibling product bindings are moving to the standard androidx data binding classes, and this card should match them. It also cannot yet accept its detail listener and summary through the generic variable-setting entry point that data binding uses. It should accept both there, and report any other variable as not handled.

Right now the card's constructor takes a BindingComponent from a local binding package, and its bind step sets the title and vendor text through a local TextBindingAdapter. The other product bindings (the item row, the detail binding, the other card) are moving to androidx's DataBindingComponent and TextViewBindingAdapter, so this class has to follow. Otherwise it mixes component types with the base classes and with ViewDataBinding.mapBindings, which already receives the component. The setter calls keep their shape: the new adapter's setText is called with the same view and text, so the compare price, price and image paths stay untouched. I'm not adding a wrapper around the old adapter, because the point is to drop the local types.

The class also lacks setVariable, which generic callers such as layout inflation or list adapters probably use to push variables by id. I'll override it to route id 32 to setDetail (cast to ItemSelectListener) and id 37 to setSummary (cast to Product), and to return false for any other id. Id 37 matches the product id the sibling bindings use for their product-like variable, and I should check that 32 is the detail id in the generated BR table. A test should confirm that both ids set their fields and trigger a rebind, that an unknown id returns false, and that null variables pass through without a class-cast failure.